The recent-PDFs tab no longer builds. Its layout binding now names the empty-state view `emptyView` and the file list `recordList`. The fragment still refers to `emptyContainer` and `fileListRecyclerview`, so it no longer compiles. The fragment needs to work with the current binding so the list and its empty-state placeholder show up as before. The sibling collect tab and the file picker have the same naming drift.

Today `PdfRecentFragment` inflates `TabPdfRecentFragmentBinding` and sets the empty placeholder's icon and tip through `emptyContainer`. It attaches the adapter and a `LinearLayoutManager` to `fileListRecyclerview`. After each data refresh it toggles the placeholder's visibility. The binding's fields have probably been renamed to follow the layout ids, `emptyView` and `recordList`, so these references no longer resolve. I could rename the ids in the layout back to the old names instead. But the collect fragment and `SelectFileActivity` are moving to the new binding names too (`emptyView`, `recyclerCollect`, `fileList`, `searchEdit`). So I will update the code to match the new names.

The behaviour must not change. The icon stays `ic_deal_empty`, the tip stays `pdf_empty_tip`, the loading tip is still hidden, and the view is still added to `contentContainer`. When `resetList` is set, the placeholder is first hidden. Then it is shown only when `newFileList` is empty. That logic stays as it is; only the field names change. The other callers that still use the old names need to be checked and moved over together. A test should inflate the fragment and check two things. With an empty file list, the placeholder is visible and the list has its adapter attached. With a non-empty list, the placeholder is gone.